On the POI detail screen, a phone number that is empty or only whitespace still opens the dial dialog. Such a number should be treated as missing. Also, after cropping, a photo is uploaded even when saving it fails. It should be uploaded only when it was actually saved.

The phone button's click handler only checks `poi.tel == null` before removing `DIALOG_TEL`. So a tel of "" or spaces falls into the else branch and builds a dial dialog for nothing. I'll also treat a trimmed empty string as having no number, so blank values behave like null.

In the `REQUESTCODE_CROP` case, `savePhoto` runs and then `uploadPhoto` is called unconditionally. Inside `savePhoto`, a `FileNotFoundException` is only printed, and other exceptions show the alert from `crateAletDialog()`. Either way execution falls through to `setPhotoInfo`. That records photo info for a file that may not exist, and the upload follows. Having `savePhoto` report success back to the caller would also work, but returning from both catch blocks is simpler. The upload then moves to just after `setPhotoInfo`, so only a successful save leads to setting info and uploading. I still need to check whether other callers of `savePhoto` now trigger an upload they didn't before. Tests should cover a whitespace-only tel showing no dialog, and a failed crop save causing neither `setPhotoInfo` nor an upload.